The car information screen no longer builds against the helpers it depends on. It imports a car cell presenter under an old, doubled name. It shows the popular-location banner through a banner call that no longer matches the banner's API. It fires its click analytics for the protection button and the additional extras button as if tracking were static, after only fetching the analytics instance. The screen needs to compile again and behave as before: the red popular-location banner with its text and tip, and the same "CarInformation" click events with the same labels.

Today the fragment imports CarDetailsCarDetailsCarCellPresenter. The presenter it works with is probably named CarDetailsCarCellPresenter, so that import is the first thing to fix. Nearby code is moving to renamed helpers too, such as StringUtils.isEqual, hide(), ButterKnife.bind and AppState.get. So I expect the same kind of drift here rather than any change in behaviour. I only change the name at the import and leave the rest of the presenter usage alone.

The popular-location block trims the bracket marker from popularLocTip. It then calls promoBanner.show with PromoBanner.Style.RED, a null, the text, the tip and a trailing false, and makes the banner visible. The banner now offers setStyleWithIcon, which takes a PromoBanner.PromoColor instead of a Style and has no boolean. I pass PromoColor.RED with the same null, text and tip, and keep the setVisibility call after it. The trailing false had some effect in the old call. I still need to check that setStyleWithIcon's default matches it, so the banner looks the same as before.

For analytics, both click branches call AnalyticsHelper.getInstance with the activity and throw the result away. They then call AnalyticsHelper.trackEvent as if it were static. trackEvent is probably an instance method now, so the event has to go through the returned instance. In the protection branch I keep the instance in a local, because the label is worked out between fetching it and tracking. In the additional extras branch I chain the call directly. I leave the getInstance calls and the argument order unchanged. The needsCoverPolicy guard stays as it is: while a cover policy is still needed, no event fires and launchProtectionFlow is not called.

A test should check these things. A click on the protection button, with no cover policy needed, sends one "CarInformation" event with action "Click" and value "1", using the label the view id and booking state pick: "CDC", "ExtraCoverDetails", "FullInsurance", "FullProtection" or empty. With a cover policy still needed, the same click sends no event. The additional extras click sends the "AdditionalExtras" label once and still stores the session before the extras screen opens. The popular-location banner ends up visible, red, and showing the tip without its bracket marker.